In dealer search, a query of only spaces leaves the "加载中" loading indicator on screen indefinitely, because no request is sent to dismiss it. Also, a search response without a dealer list can crash the screen. Blank searches should show no loading, and a missing list should be handled.

Right now onSearch calls showLoading("加载中") before anything else, then passes key.trim() to getDealerList. The comment already says a trimmed, spaces-only key becomes empty and no request goes out. So nothing ever reaches onSuccess to call hideLoading, and the indicator stays up. I could add a hideLoading call on the empty path inside getDealerList. It is simpler to show the loading only when TextUtils.isEmpty(key.trim()) is false. That check matches the condition under which a request is actually made, and it keeps getDealerList unchanged. I'd still check that getDealerList's own empty-key check lines up exactly.

In onSuccess, dealerResponse.dealers.size() is called directly, so a null list throws. Treating null like a short page disables pull-to-load, which is the sensible result. The later code that feeds dealers into the adapter probably needs a look for the same null case. Tests should cover two things: a spaces-only search shows no loading and sends no request, and a response with a null dealers list does not crash and leaves pull-load disabled.